The web view callback sets the back button's image using raw integer resource IDs (2130837563 and 2130837564). These numbers say nothing about which drawable is meant, and they break silently if resources are regenerated. The code should refer to the history-back on/off drawables by name.

In onPageFinished, WebViewCallbacks re-enables network images and then picks the back button image. If owner.activity.visitedPages has more than one entry, or the webView can go forward, it shows one image; otherwise it shows another. Both images are given as bare integers. Such literals only work while the generated resource table keeps the same numbering. They also hide intent: the reader can't tell which number is "back available" and which is "disabled". I will switch to R.drawable.history_back_on and R.drawable.history_back_off and import cn.ralrotra.client1584647.R.

I must check that those drawable names really exist and that on goes with the "has history" branch. The same clean-up is happening in sibling classes, such as the play/pause listener and the visibility constants in the slide listener, so other literal IDs probably still need a look. The branch logic stays as it is. A test should load two pages and check the "on" drawable, then check the "off" drawable on a fresh single page with no forward history.